When the remote camera chooser screen is recreated, for example after rotation or after the process is restored, a brand-new camera chooser fragment replaces the one the system already restored. Any state in that fragment is lost. The restored fragment should be kept, and a fresh fragment should appear only on first launch.

Right now onCreate in KpRemoteChooseCameraActivity always builds a new KpRemoteChooseCameraFragment and replaces whatever is in R.id.fragment. On recreation, the FragmentManager has already re-attached the previous fragment from saved state. The replace then throws that fragment away and puts a blank one in its place. Whatever the user had going in the chooser is reset, and an extra fragment is created and torn down for nothing. The fix is to run the transaction only when savedInstanceState is null. Otherwise the FragmentManager keeps the restored fragment. I could instead look up an existing fragment with findFragmentById and skip the replace if one is there. But the saved-state check is the usual pattern and states the intent more clearly.

The layout call and the rest of onCreate stay unchanged. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container and that it is the same restored instance with its state intact. It should also confirm that a cold start still shows the fragment.